The composable restart and content lambdas implement an unclear interface, a5.e_2, and expose their body through a method named d. Because of this they do not read as ordinary two-argument functions. They should be plain Kotlin two-argument functions, so callers and the runtime can treat them uniformly.

Today PermissionCardRestart implements a5.e_2 and does its work in d(composer, ignored). For kinds below 2 it calls ReminderScreensKt.NotificationStatusCheck with changed | 1; the other kinds go to the PermissionGate path. Its siblings have the same shape: TintedIcon's restart, SectionCard's restart, ContentSlot, the tab icon and label contents, and the menu-item labels. Each is a two-argument callback hidden behind that interface and method name. The clean fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. The bodies stay untouched, including the composer casts and the changed | 1 argument. Keeping a5.e_2 and adding Function2 beside it would leave two names for one idea.

Every implementer has to move together, because an overridden d no longer satisfies the new interface. Callers that invoke .d(...), or that take an a5.e_2 parameter, probably need updating too. I still need to check whether a5.e_2 has any remaining users before I remove it. A test should build PermissionCardRestart for kind 0 and for kind 2, call invoke with a composer, and check that the right card is restarted with changed | 1.